In `showWorkoutsLeftText` in `TabController`, the async task that shows how many workouts are left this week is held in a local called `task3`. No `task1` or `task2` sits beside it, so the numbered name misleads. The variable should get a plain, accurate name, and behaviour should stay exactly as it is.

Right now `showWorkoutsLeftText` checks that `PepUpService` is alive, that its user info is non-null, and that `getWorkoutsLeftThisWeek()` is non-null. If all hold, it builds an anonymous `ActivitiesHandler.CustomAsyncTaskWithOutParams` with `mContext` and `false` and calls `execute()` on it. That task is the method's only local, yet it is named `task3`. The number suggests it is part of a sequence, and it isn't, which makes a reader look for siblings that don't exist. I'm renaming it to `task`, both where it is declared and at the `execute()` call. That is the only other place it appears in the method.

This is part of a broader cleanup of confusing names and leftovers. In other files, `trackPhotos` becomes `photo`, and a `start` offset that was always zero goes away. None of that changes behaviour. Since the rename is local to the method, no test needs to change. The point to confirm is only that the code still compiles and that the workouts-left text shows up as it did before.